In the font-size screen and fragment, setting the slider in code pulls the scale off the value shown. For example, 1.0 becomes progress 33, which reads back as 0.995. The displayed percentage, the preview size and the saved scale should stay exactly what the user or the buttons chose. The view names should also match the current layout.

The seek listener maps progress 0..100 linearly onto minScale..maxScale. Whenever the result differs from currentScale, it overwrites currentScale and updates the percent label and the preview size, whether or not the move came from the user. Only the save to zoomhelper_prefs is guarded by fromUser. When updateViews sets progress in code, the progress is truncated to a whole step. The callback then turns that back into a nearby scale: 1.0 gives 33, which reads back as 0.995. So programmatic updates quietly corrupt currentScale.

Rounding the progress more carefully would only shrink the error. The simpler fix is to require fromUser before accepting any new scale. Programmatic changes then leave currentScale alone, and updateViews stays the one place that reflects it. I apply the same guard in the activity listener. Its views are now percentText and previewText, and the fragment uses _binding. A test should pin down that the label reads 100% at the start and that the smaller/larger buttons stop at 50% and 200%, that arrow-key slides give the expected percentages, and that the saved preference matches.